The gender value sent with a profile update sits in a variable named `genderValues` (plural), though it holds a single entry picked from the gender values array. The name misleads readers of the edit-profile and identity-update flows. Rename it to the singular in both fragments and view models, with behaviour unchanged.

Both `EditProfileFragment` and `UpdateIdentifyInfoFragment` read the spinner's selected position and index into `genderValuesArray` to get one string. That string is stored as `genderValues` and passed to `updateAccountInformation`. Each view model's parameter has the same plural name and is forwarded unchanged to `getDataManager().updateUserInfo`. The plural suggests a collection and is too easily confused with `genderValuesArray` itself. The fix is a plain rename to `genderValue` for the local variables and the matching view-model parameters. No logic changes, and the argument order stays the same.

I could rename only the fragment locals, but the parameter names in `EditProfileViewModel` and `UpdateIdentifyInfoViewModel` would still carry the misleading plural. So I rename all four places together. The data manager's parameter name probably deserves a look for consistency too. Existing edge cases, such as the -1 position from an empty spinner noted in the update-identify fragment, are untouched. No new test is needed beyond confirming that the build passes and that existing update calls still send the same value.